The events screen keeps its ButterKnife-bound view fields after its view is destroyed. That holds the old view hierarchy in memory while the fragment sits on the back stack. The bindings should be released when the view goes away, the same way the worship-time screen is being fixed.

Right now FragmentEvents calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view can be destroyed and re-created while the fragment itself survives, for example on the back stack. In that window the old views, and probably their context, stay reachable through those fields. ButterKnife hands back an Unbinder for exactly this case. So I'll keep it in a field and call unbind() in a new onDestroyView after super.onDestroyView(). I'm not nulling each field by hand, because the Unbinder clears every binding at once and matches what FragmentWorshipTime now does.

After unbinding, the bound fields are null. Any async callback in this fragment that touches them later could crash, so the other callbacks in FragmentEvents still need a look for a guard like the getView() check added in the worship fragment. A test should navigate away and back, and confirm there is no leak and no crash when a late callback arrives.